RequestBodyFactory has grown several builder methods that produce the same signed multipart request body from a path and a parameter map. Callers pick among them at random, which is confusing and makes it hard to know which one is correct. The factory should offer one obvious entry point, and every caller should use it.

Right now, ShopMainViewModel builds its add-to-cart, best-list and home-info bodies with createMultipartBody. Other places in the app reach the same factory through build, buildBody, buildMultipartBody and buildRequestBody, and all of them pass an API path plus a String map. Some call sites type the result as MultipartBody. So the variants probably all yield the same kind of body, and the extra names only add noise. I want to fold them into a single create(path, map). I would rather do that than keep one of the existing names, because each of those names suggests a different body shape, and create says nothing that could mislead.

Every caller has to move in the same change, in Kotlin and in Java. That includes EventTracker and ScoreChangeComfirmDialog, plus the ones that also switch from apiService to service. I still need to confirm that create returns MultipartBody, so the explicitly typed declarations keep compiling, and that an empty map, as in getHomeInfo, still produces a valid body. A test should check that create with an empty map gives the same parts as the old empty-map output. It should also check that parameter values are carried over unchanged.